The lava-check procedures pick the wrong block cells when they are called with negative fractional coordinates. The (int) casts truncate toward zero instead of flooring, so a position such as x = -2.5 checks and clears cells one block off from where the player actually is. Offsets should land on the right neighbouring blocks for any input, negative or fractional, so that lava and water next to the position are found and handled.

Right now the procedure reads x, y and z as doubles, adds an offset such as +1 or -1 inside each BlockPos construction, and then casts with (int). That cast truncates toward zero. For non-negative values that matches the block the entity stands in, but for negative fractional values it does not: x = -2.5 gives (int)(x + 1) = (int)(-1.5) = -1 instead of -2. Every lookup east of the position therefore shifts one cell on the negative side of the world. The existing comment already describes this off-by-one.

I could replace each (int) cast with a floor call. That would mean touching every BlockPos in the long chain of conditions here and in the sibling procedures (CheckforlavaProcedure, LavaCheckNorthProcedure, FillBlockNorthProcedure), which all share the same pattern. It is simpler and less error-prone to floor the three coordinates once, where they are read. After that every sum is an integer-valued double, so the existing (int) casts become exact and the block expressions can stay as they are. The Integer/Double handling stays the same, so Float or Long inputs still throw ClassCastException. I will update the comment to give the corrected example: x = -2.5 floors to -3, and x + 1 gives -2. A test should pin down negative fractional input, for example x = -2.5, resolving to cell -2 for the east offset, and also that positive and integer inputs are unchanged.